On the lab update screen, saving with an empty or non-numeric value in the installation year or either PC count field crashes the activity. The crash comes from an unhandled number-parsing error. The save should instead be refused with a clear message asking the user to check the year and the PC counts. The screen should stay open so the user can correct the values.

Right now saveUdpdateUnLabo calls Integer.parseInt directly on the text of annee, nbrPcP and nbrPcF. Any empty or non-numeric field throws NumberFormatException, which propagates and crashes the screen. The doc comment even admits this. I'll read all three into locals inside one try block. On NumberFormatException I show a long Toast, "Vérifier l'année et le nombre des PCs.", and return false. Returning false matches the method's contract: true only once the request is queued. One catch covering all three fields is enough, because the message names both the year and the counts. I don't need per-field messages. The existing checks after parsing, such as the PC count range, stay as they are. I'll update the doc comment to say invalid text is refused with a message.

While I'm here, the response handler compares with reponse.equals("1"). I'll flip that to "1".equals(reponse) so a null body counts as not-OK instead of throwing. Any other body still leaves the activity open with no message. For the test, I'll extend the existing EtatLabosActivityTest scenario: clear nbrPcF, trigger save0, then assert the latest toast has the new text and that the activity is not finishing.